The Uppercut skill currently hits anything within its radius, including non-living entities such as dropped items, arrows, item frames or experience orbs, and launches them upward along with real targets. Uppercut should only affect living creatures, so that loot and projectiles near the target are not flung around or processed as if they were enemies.

Right now the Uppercut procedure takes a box around the aimed point, grown by 1.5 on every axis, and queries it with `m_6443_` for `Entity.class` using a predicate that accepts everything. It sorts the results nearest-first and, for each one except the user, applies the hit and the Strength-based upward pop. That means dropped items, projectiles, orbs and similar non-living entities in the box get treated as targets. The cleanest fix is to narrow the predicate to `e instanceof LivingEntity`. I could instead change the queried class to `LivingEntity.class`, but that would also change the list's element type and the comparator's inferred type. Tightening only the lambda keeps the rest of the loop untouched.

The self-skip stays, since the user is itself a living entity and can still be inside the box. I'll also update the class doc to say "living entity". A test should put a mob, a dropped item and an arrow around the aimed point and check that only the mob is hit and knocked upward. It should also check that the user standing in the box is still skipped.